The dismiss handler for the Premium free-read popup no longer builds against the current reader and base-activity types. It needs to compile again and keep its behaviour: closing the popup inside the reader reloads the current chapter. Anywhere else, nothing is reloaded.

Right now premiumFreeReceiveDismissAction takes a raw BaseActivity, but BaseActivity is generic, so I write it as BaseActivity<*>. The sibling success, failure and request actions and PremiumFreeReceiveCallback get the same signature. PremiumFreeReceivePopup has to be imported from the unnamed package. I change the reader's current chapter to be read with getCurrentChapter() instead of the currentChapter property, which is how PremiumPopupClick reads it too. The guards stay as they are. If onFinish is not a ComicsReaderActivity (including when it is null), or if there is no current chapter, nothing happens. Otherwise reloadChapter is called with the chapter's index and id and true.

I could route this through PremiumPopupClick.reloadCurrentChapter, but that helper also shows the progress dialog, and it takes a BaseActivity<*> rather than the nullable Activity used here. To avoid changing what the user sees, I keep the inline check. A test should confirm three things: a reload with the right index and id inside the reader, no call when the reader has no chapter, and no call when onFinish is null or another activity.